The simple open/last mini chart on the crypto watchlist draws wrongly in several ways. In night mode the guide lines keep their light day color while the average line switches to the night color. The price line sits at the wrong height, away from the chart's own top bound. With three or more trading sessions, points that fall in a break are still drawn, and a last point in an early break does not snap to the end of its session. Repeated ticks at the same price are not always dropped. Fix these so the chart matches the data and the theme.

I start with colors. The constructor comment already says nightMode is still false while a constructor runs, so the paints made there get day colors. updateShader is the one place that fixes this, and today it recolors only avgPaint. guidePaint should follow the same rule, so I set it to night_base_item_divide_color or color_FFECEEF0 in the same two branches. I also update the constructor comment so it names both paints that get recolored later.

For vertical placement, the path maps a price to y as (top − price) × plotHeight / valueRange. The moveTo call and both y assignments use `max` as the top. maxY is probably the bound that valueRange and the rest of the plot are built from. If so, using `max` shifts the whole line whenever the two values differ. I switch those spots to maxY. I should still check where each is computed to make sure maxY is the intended upper bound.

The session-break filter is the real bug. Right now, when there is more than one time range, a point is kept if any adjacent pair of sessions finds it outside that pair's break. With two sessions there is only one pair, so this works. With three or more it fails: a point in the break between sessions 0 and 1 is outside the break between sessions 1 and 2, so it gets kept. The rule I want is the reverse. Keep the point by default, and drop it if any pair holds it in that pair's break, using the same bounds as today: at or after the end of session c and before the start of session c+1. So I assign item and y up front and clear item when a pair matches. The single-session branch keeps its current logic and only moves to maxY.

The last-point snap has the same kind of flaw. The loop sets lastX to the end of session c when lastX sits in that break, but the else branch resets it to the data's last time on every pair that doesn't match. A later pair therefore overwrites a correct snap, and in effect only the final pair decides. I could rewrite the loop to compute the result first and assign once. The smaller fix is to break as soon as a pair matches. Breaks between sessions do not overlap, so the first match is the only match. I keep the else branch. It still needs a look whether it is needed at all, since lastX probably already holds that value.

For the live-update check, the code drops an update when diffSeconds < 1 and the price equals lastPrice. price is probably a float and lastPrice a double. Comparing a widened float with a double that held the same decimal usually fails, so duplicate ticks slip through and get appended or replace the last point. Casting lastPrice to float makes both sides compare at the same precision. I should confirm the declared types before I rely on this.

Tests should cover three sessions with one point inside the first break and one inside the second: neither should add a lineTo. A last timestamp in the first break should snap to the end of session 0. A last timestamp in the last session should stay where it is. A price whose double and float forms differ but round to the same float, arriving under a second after the last point, should be ignored. Calling updateShader with nightMode true should give guidePaint the night divider color.